Writing a log dump to file never works. The logger resolves the logs folder through accessors whose names (readToken, readSession) hide what they return. It then calls remove on that folder before appending to logs.txt. Dumps should land in logs/ under the app directory or phone memory, creating the folder if it is missing and never deleting it.

Today FileLogger builds "file:///" plus mdc.readToken() plus "logs/" in one path and "file:///" plus mdc.readSession() plus "logs/" in the other. Going by PlatformServices, these return the app directory and the phone-memory directory, but nothing in the names says so. Right after building the path, both call remove on the logs folder and then appendTo on logs.txt inside it. Removing the folder just before appending to a file in it is backwards. What the code needs is a guarantee that the folder exists.

I'm renaming the FileAccess operation so it means "make sure this directory exists", and the AppContext accessors to getAppDirectory and getPhoneMemDirectory. The other misnamed members on AppContext and FileAccess get renamed in the same pass. Every implementation of FileAccess, probably including the record-store and byte-array backends, still needs a look. Each must create the directory when it is missing and do nothing when it already exists. A test should call the dump twice and check that logs.txt survives the second call, and that the path falls under the expected root.